The download row and the other screens that use the shared fill-max-size layout value and the playlist item fields no longer line up with the current model and layout types, so they need bringing back in step. The row's header label should show the playlist item's name, the same text the thumbnail already uses, so the row reads consistently and builds against the current types.

In `DownloadRowContent` the tap-content branch draws the thumbnail with `MusicComponents.NetworkImage(logo, playlistItem.name, ...)`. The header label, however, reads `playlistItem.label`. The list row branch and the tap branch also both hold `androidx.compose.foundation.layout.a_2.c` in a local typed as `FillElement`, which needs its own import. The other screens are moving to `name` and `key` on `PlaylistItem` and are retyping the same fill value the same way. So `label` is probably no longer the field to read, and the `FillElement` typing probably no longer matches what `a_2.c` gives back. I will pass `playlistItem.name` to `HeaderLabel`. I will type both `fillMaxSize` locals as `v0.S_2` and drop the `FillElement` import.

Keeping the fill value in a local, and not inlining it, leaves the call sites alone. These are `a_2.l(fillMaxSize, 8)` and the `NetworkImage` argument, so nothing about the row's padding or sizing changes. The `NewBadge` placement and the `show` condition also stay the same. The sibling screens need the matching edits: `ItemScreens`, `ScheduleComposablesKt` and `SettingsScreen` each drop the same import and retype the same local. `ItemScreens` also reads `name` and `key`. I still need to check whether `name` can be empty for some items, where `label` might have carried text. A test should pin that the header label text equals the item's name, which is the same string handed to the image as its description.